In SettingsViewModel, the companion-object list that supplies the "Primary" and "Secondary" suffixes for language preference keys has a cryptic name, `oip`. Its purpose is unclear to readers. Give it a descriptive name so the audio/subtitle slot-flattening logic is easier to understand and maintain.

The companion object holds a list of two strings, "Primary" and "Secondary". The flattening code uses it to turn a list-valued preference such as audio into two keys, audioPrimary and audioSecondary. It takes at most two values and indexes into this list by position. The behaviour is fine. The problem is the name `oip`, whose meaning is unclear, so a reader has to trace its use to learn that it holds slot suffixes. I'm renaming it to `languageSlotSuffixes` and leaving the contents and the `take(2)` indexing untouched, so the keys produced stay exactly the same.

I'm not inlining the list into the lambda. Keeping it as a named constant in the companion object keeps the suffixes in one place. The constant is public, so other code may reference `SettingsViewModel.oip`. I still need to search the project, tests included, and update those references. A test should confirm that audio = ["fi"] still yields audioPrimary = "fi" and that a longer list keeps only its first two entries.